Several shared helpers used by the login screen have been renamed so their names describe what they actually return or build. The login screen still calls them by their old names. It should use the current names, with no change to how the OTP button looks or what client id it sends.

Right now the login activity builds the OTP button background with DrawableFactory.createBorderedDrawable. It passes the context, border and fill colours, a 2dp stroke and a 1dp corner radius. In setup it fills cl_id from SessionManager.getClientId(). Elsewhere the same renaming is under way. The login call in the dismiss listener now passes SessionManager.getLocalIpAddress(), and AppHelpers' lazy field is now called instance. So the old helper names are probably going away, and this file has to follow.

I point both calls at the renamed helpers, createRoundRect and getLocalIpAddress, and keep the same arguments. I could keep the old names as thin aliases, but that would leave two names for one thing and undercut the point of the rename. I still need to confirm that the renamed session helper returns the same value cl_id got before, and that the drawable helper takes the same parameters in the same order. A test should check that cl_id keeps its previous value and the OTP button background is unchanged.